From the phone profile menu, two profile rows lead nowhere: tapping the avatar picker row or the account data row does nothing, while rows like change profile open their screen. Users cannot reach those screens. Both rows should open their screens like the others, and the account data screen should also work where the menu shows fragments instead of activities.

The controller sends a profile menu row to its screen by switching on a string key. On the activity path, "change_profile" and the other handled keys build an Intent, and unknown keys leave intent null, so nothing starts. On the fragment path, keys map to fragments such as ChangeProfileFragment. "avatar_picker" and "account_data" have no case on either path, which is why those rows are dead. ProfileAvatarPickerActivity is already imported, so the screen probably exists and only the routing is missing. The fix is to add cases for both keys to the activity switch, pointing at ProfileAvatarPickerActivity and ProfileAccountDataActivity (a new import). I also want "account_data" in the fragment switch, building an AccountDataFragment. I need to check that class exists and is imported in this file. I'm adding these cases to the existing switches rather than another lookup because every other row is routed that way.

The keys must match exactly what the menu rows send, so I'll confirm those strings in the menu code. The test starts at Home, signs up, opens the profile menu and asserts that tapping each row lands on the expected activity, including ProfileAccountDataActivity.